The view binding classes look up their child views through a `R.ViewIds` holder, for example in AdapterCourseBrowserHomeBinding and the other adapter bindings. Every other part of the app refers to view IDs through the standard `R.id` class. The bindings should resolve and report IDs the same standard way. Then they match the resource class the rest of the project uses, and missing-view errors point at the usual ID constants.

Right now `bind` in AdapterCourseBrowserHomeBinding walks through arrow, homeLabel, homeSubLabel and textWrapper in order. It calls `ViewBindings.findChildViewById` with a `R.ViewIds` constant for each one. If a lookup returns null, it stores that same constant in `id` and breaks out of the `missingId` block, so the first missing view gets reported. I'm not sure why `R.ViewIds` exists. The resource references everywhere else go through `R.id`, so I'll point every lookup and every stored `id` at `R.id` instead. I'm not going to keep the holder around as an alias, because that would leave two names for the same IDs.

The lookup order stays the same, and so do the null checks, the casts to the field types and the break-to-report structure. Only the constant source changes. Each view's lookup and its reported `id` have to use the same constant, or the error would name the wrong view. The same swap applies across the sibling bindings: course browser web view, submission file, rubric criterion, pending comment and others. I should probably search for any remaining `R.ViewIds` references and check whether the holder can then go. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that bind fails naming that child's `R.id` resource.